The test base classes contain two near-identical pieces of code that read from the Realtime Database. One reads a single typed value; the other, in the editor tests, reads all courses. Each registers its own single-value listener and then idles. This duplication should go. Tests that need the raw snapshot, such as to iterate children, should get it from the shared base. Separately, the popup-menu helper's list lookup has an extra fallback step that can be dropped.

Today `read(ref, type)` in `AppTest` attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, stores `snapshot.getValue(type)` into a nullable local, calls `idle()` and returns the value. `EditorTest.courses()` repeats the same listener-plus-idle dance, only mapping `snapshot.children` to `Course` objects. It also fully qualifies the listener and error types and imports `DataSnapshot` just for this. The shared part is "fetch the snapshot synchronously". I'll pull that into a `snapshot(ref)` helper in `AppTest` that returns the `DataSnapshot` itself, held in a `lateinit` local. Then `read` becomes a one-liner on top of it, and `courses()` maps `snapshot(db.child("courses")).children`, so the `DataSnapshot` import in the editor test can go.

One behavioural edge: with `lateinit`, if `idle()` returns before `onDataChange` fires, or `onCancelled` is hit, the test fails with an uninitialised-property error instead of silently getting null or an empty list. In a test helper, failing loudly seems preferable. The existing `read` and `courses` callers should keep passing, which pins the refactor down. In `menu`, I'm dropping the `findViewById(android.R.id.list)` fallback. The content view is treated either as a `ListView` or as a `ViewGroup` whose first child is the list. The menu tests still need a run to confirm that holds.